In the play-list quality view, calling setFull only updates the internal flag: the "full" switch on screen keeps showing the old state, so the UI and the stored value disagree. The view also holds onto its banner ad after it leaves the window. The switch should always reflect the actual state, and the banner should be released when the view goes away.

Right now setFull just assigns this.full and never touches the swFull switch, so a programmatic change leaves the switch showing the wrong position. If I make setFull call setChecked on the switch, that fires the existing onCheckedChanged listener. The listener would then call callback.onFullChanged even though the caller set the value itself, and the caller probably does not expect that echo. So I put a guard at the top of the listener: if full already equals isChecked, return early. Because setFull assigns full before it calls setChecked, a programmatic update stops at the guard, while a real user toggle still gets through. I look the switch up with findViewById and check it for null rather than storing another field.

Separately, bannerView is never destroyed. I add onDetachedFromWindow, which calls bannerView.destroy(), nulls the field, and clears bannerContainer. Tests should pin down three things: setFull(true) checks the switch without invoking onFullChanged, a user toggle still invokes it once, and detaching the view destroys the banner.